The Robolectric tests have two identical copies of the "show tab i of a section screen and return its page once built" helper. One is in the Sections test helpers. The other is a private method in SectionsPatientsBlocsTest. Every section test should use one shared version, so the two copies cannot drift apart.

Right now Sections.page takes a TabLayoutActivity and a tab index. It finds R.id.viewPager as a plain ViewPager and calls setCurrentItem. It then gets the Fragment from the FragmentPagerAdapter, waits until that fragment's view exists, and returns the view. SectionsPatientsBlocsTest has its own private tab() that does the same thing, except that it casts to FCViewPager. StandIn already holds the shared screen builders, such as open, section and dashboard, so the single helper belongs there as a public static method. The plain ViewPager type is enough for this, because only setCurrentItem and getAdapter are used.

Moving it means Sections loses its Fragment, FragmentPagerAdapter and R imports, and StandIn gains Fragment and FragmentPagerAdapter along with ViewPager. I need to check that StandIn can reach waitFor. The tests that statically import Sections.page switch to StandIn.page, and SectionsPatientsBlocsTest drops tab() and its FCViewPager import. The existing section tests should pass unchanged, and that is the check that behaviour stays the same.